The side-quest giver classes use names that misdescribe what they hold. `@ScaleRange` actually records where a giver stands on the map. `getOptions()` actually returns the lines the giver speaks when offering a quest. These misleading names make the quest code hard to read and easy to misuse, so they should say what they mean.

Every side-quest giver shown, Side2QuestGiver included, is annotated with `@ScaleRange(x, y)`, and several class comments describe those same numbers as the giver's position (344,431 here, with the escort at 416,448). The overridden `getOptions()` returns an array of `GameActivity.getStringById` strings, the dialogue shown when the quest is offered, not choices. The names are the problem, not the behaviour. I rename the annotation to `GiverPosition` and the method to `getOfferMessages`, keeping the same x/y values and the same strings. In Side29aQuestGiver, `getTexture3` also becomes `getQuestTypeIcon`.

This is a cross-cutting rename. The annotation type itself, the abstract declarations in AbstractSideQuestGiver / AbstractEscortSideQuestGiver / AbstractGenericSideQuestGiver, every giver subclass, and whatever code reads the annotation reflectively or calls the method all have to change together. Any reflective lookup by class or method name still needs a look. `final` modifiers stay as they are. A test should confirm each giver still reports the same position and offer text as before.